The personal-data step of the loan document flow keeps its submit, issuer and state listeners as separate classes next to PersonalDataFragment. The fragment also still carries its own private copies of these listeners. The separate classes reach into the fragment through static-style helpers that take the fragment as an argument, which no longer matches how the fragment exposes its behaviour. There should be one set of listeners, and they should work directly against the fragment's own members. Validation messages, their order and the submit-then-open-next-step flow must behave exactly as they do today.

Right now the submit listener runs four checks in order: document number, issuer button text, state button text, and mother's name. On the first failure it returns early. A blank document number or mother's name goes to PersonalDataFragment.showFieldError with the fragment and the TextInputLayout. A blank issuer or state button goes to PersonalDataFragment.showError. Only when every check passes does it call submitPersonalData and then openLoanStep, all through static calls with the fragment as the first argument. The issuer and state listeners do the same with the stored alert dialog, going through getAlertDialog and setAlertDialog static helpers.

I want the fragment to be the one place that owns this behaviour. Its private nested listener classes go away, so the standalone listener classes are the only ones left. That means they call the fragment's members directly: this.fragment.showError(...), personalDataFragment.showFieldError(layout, message), this.fragment.submitPersonalData() and this.fragment.openLoanStep(). The alertDialog property stops being private, so the Kotlin getter and setter can be reached from the dialog listeners. I could add static wrappers on the fragment to keep the current call sites. That only adds a layer of indirection that mirrors members which already exist, so I'm switching to instance calls.

The behaviour has to stay identical. The early returns and check order stay. Field-level errors still go to the layout, and the two button checks still use the general error. The blank test is still an equality check against the empty string. Submit still comes before opening the next step. I also need to make sure showFieldError, showError, submitPersonalData and openLoanStep are visible from these classes and not private; that still needs a look in the fragment. The same goes for the other listener files and the members injector, which change alongside this.

A test should cover each failure path. A blank document number shows the field error on inputDocumentNumber with its RG message, and nothing is submitted. A blank issuer or state shows the matching general message. A blank mother's name shows its field error. When all fields are filled, submitPersonalData runs once and then openLoanStep runs once, in that order. For the dialogs, a test should confirm that the stored dialog is the one dismissed when an option is picked.